The private chat screen opened from the Messages tab is currently a blank shell. It reads what it was started with (the other user, the conversation id, the text to prefill, whether to greet automatically) but shows nothing. There is no message list, no input, no title and no order bar. Users need to see the conversation, send text, load older messages, tap a suggested question, resend a failed message and have the greeting sent once when the chat was opened to greet. The order and profile panel must share one chat state with this screen.

Right now `onCreate` only fills fields from the intent extras: `user`, `convId`, `autoSend` and `sendMessage`. It then derives `targetUid` from `convId`, falling back to the user's uid and then to 0. It never sets a content view, so the screen is empty. Nothing binds the conversation's messages, and `sendMessage` and `autoSend` are stored but never acted on. `OrderBizFragment` already expects a shared chat view model, reading `chat1v1Biz` and `profileBiz` from it. The missing piece is the activity's own half of the screen.

I'll get the view model with `by viewModels { ConvViewModelFactory(convId) }`. The fragment builds it with the same factory and the same key, so both see one chat state per screen. The alternative is the activity reading the repository itself, but then the fragment's order state and the list would be two separate sources. The view model exposes `uiState` as a StateFlow with the load-more row already prepended, so the activity just submits `uiList` to a `MessageListAdapter`. The layout comes from a view binding. `binding` is exposed with a private setter so the fragment or a test can reach the views.

Adapter clicks need care because the branches overlap. A `LoadMoreMessage` triggers `loadMore`. A `Pair` coming from `chatTipView` is a suggested question: I delete that tip message and send its text. A `MessageUiData` tapped on `ivMessageStatus` is resent. Any other `MessageUiData` is marked read. The status-icon check must come before the general `MessageUiData` branch, or resend would never fire.

Sending has two paths. Typed text is trimmed, empty input is ignored, and the field is cleared before sending. `chat1v1Biz.checkEnableSend` is asked first, because a paid chat may need coins or a running order. The automatic greeting skips that check. The greeting comes from `chat1v1Biz.sayHi`, which is probably empty until the order data arrives, so I check it on every `uiState` emission. I send it only when `autoSend` is set, the text is non-empty and the user is not `VokoConfigSp.isRoleOne`. I clear `autoSend` right after so it goes exactly once.

Other edge cases:
- The fragment goes into `fl_order_view` only when `savedInstanceState` is null, so recreation doesn't stack a second copy.
- The list collects under `repeatOnLifecycle(STARTED)`.
- After each submit it smooth-scrolls to the last item, but only if there is one.
- `chatListTopPaddingState` is applied as the list's top padding so the order bar and card don't cover messages.
- The title uses the user's `displayName`.
- `qaTypeView` is set up from `menuFlow`.
- `TitleIconCollector` follows `profileState`.
- At start I call `enterRoom` and request the question tip with `isMenuLoad = true`.

`OrderBizFragment` has to follow the view model's names: `eventFlow` instead of `callStates`, `profileState`, `showDialog`, `userData` and `oderId`. The rest of the fragment still needs a look for any other references.

The chat store test is being extended to cover this screen through Robolectric, with pushes routed through the app's own delegate. A test should check these things:
- Opening the activity with a conversation id shows the stored messages, oldest first, under the load-more row when older pages exist.
- A typed message lands in the list.
- The greeting is sent once and not again on later emissions.
- A recreated activity still holds a single order fragment.